Persisted drive details in the manifest use different field names from the in-memory DriveDetails model: startDateIso8601, endDateIso8601, startingLatitude and startingLongitude. Code that reads the manifest back to build drive metadata expects startDateTimestamp and endDateTimestamp. The persisted drive details should use the same names as DriveDetails so that written and read manifests agree and the start and end dates can be read back.

Right now Manifest.toPersistable rebuilds DriveDetails field by field. It formats both dates with ISO8601Utils.format, which writes UTC with no milliseconds, into startDateIso8601 and endDateIso8601. It also maps startLatitude and startLongitude onto startingLatitude and startingLongitude. The drive metadata reader calls Instant.parse on dd.startDateTimestamp and dd.endDateTimestamp, so the persistable model is being renamed to those names. The sensible fix is to give the persistable fields the same names as the domain fields rather than keep a translation layer. Because of that, the mapping comment no longer needs to explain the latitude and longitude renaming, and I cut it down to the date-format note. The values stay ISO-8601 strings even though the name now says "Timestamp", which is slightly misleading, so the comment keeps that explicit.

The persistable model class has to change with this, along with every other place that builds or reads its drive details. Manifests already saved under the old names probably won't map to the new fields, and that needs a look. A test should check that Date(0) round-trips as "1970-01-01T00:00:00Z" in startDateTimestamp, and that latitude and longitude carry over unchanged.